On the old 我的 tab, the 会员特权 screen only shows the shop's member level and lets a tap on the card show its privileges. Customers cannot upgrade from there. A new customer with 100 points should see an offer on the next level (Lv2, costing 100 points) to spend 100 points and upgrade immediately. Confirming the upgrade should move them to Lv2, grant that level's gift coupon with a notice that it can be found in 我的券, and spend their points. A level costing more than they hold (Lv3, 500) should tell them to earn more points instead.

The existing test of the old privileges screen uses a returning customer. It opens MyPrivilegeActivity from the 我的 tab, waits for "Lv1" and "您的当前等级", and taps the Lv1 card to see the "Lv1 普通会员" dialog. Nothing covers upgrading. From the product side, the level cards can probably only display privileges and have no action for buying a higher level with points. The fix needs that action on each card, driven by the customer's bonus points against each level's price, plus loopback shop support for the upgrade call. The shop side has to deduct the points, raise the level and issue the gift coupon.

I am switching the test to newCustomer() because the scenario depends on exactly 100 points. With that balance, Lv2 at 100 is affordable and Lv3 at 500 is not, so both branches are meaningful. The list should read "消耗 100 积分立即升级" on the Lv2 row. After the privileges dialog I need to dismiss it and idle the main looper, so the next dialog lookup does not find the old one. Then I tap item_privilege_action_tv on the second list child and confirm with 确定. The test expects the gift notice "获得礼券可在[我的券]中查看" and the header to change to "当前等级：Lv2".

Finally I fetch getCustomersInfo from the service and assert the bonus points are 0. That proves the server side deducted the points, rather than the screen only redrawing. Lv3's "earn points" prompt is part of the behaviour. This test does not exercise it, so it probably needs a check elsewhere or later.